AppConfig carries a singleton instance plus many static aliases that only forward to other accessors. The same data is reachable several ways. Callers such as the group screen should reach the group list through one direct accessor, so the legacy wrapper layer can be dropped.

The group activity fills its adapter in initViews and refreshes it in loadGroups. Both go through AppConfig.getInstance().getGroups(). That instance method only returns groupList().getGroups(), so it is a pass-through. AppConfig also has getChannels, getFollowing, groupEditor and other aliases that end at the same GroupList. I want to remove the instance and those aliases. Every caller then has to move to the static accessor it wraps. Here that means AppConfig.groupList().getGroups() in both places. The returned list is unchanged, so adapter behaviour should stay the same.

Other callers need the same treatment. NewsFeedAdapter's getChannels lookups, the offline page save in NewsReaderView, the FirestoreData log line and GroupTest all depend on wrappers that are going away. The compiler should flag any caller I miss. GroupTest already checks that the first row's title matches the first group, and it should keep passing with the new accessor.